The settings row view resolves its colours through a ContextColors helper imported from a `compat` package. Nearby widgets and utilities import the same helper from differently named packages (`compat`, `content`, `colors`). Colour lookups should go through the standard AndroidX helper instead, so all these views share one dependable source and no longer depend on an odd, inconsistent import.

The row must look exactly as it does now:
- the icon tint from `my_icon_color`
- the default summary colours from `textGray`
- the title colour from the theme.

SettingsPreferenceView builds its row in the constructor. It fetches a ColorStateList for the icon from `R.color.my_icon_color` and applies it as the ImageView's `imageTintList`. It then reads the PreferenceView styleable. The title defaults to the theme's `textColorPrimary` through `resolveColorAttr`. `colorSummery` and `colorSummeryItalic` both read `colorSummary` with `R.color.textGray` as the fallback. Every resource colour lookup goes through `ContextColors` from a package called `compat`. RateAppDialog and the utils file reach the same helper through other package names, which is unclear and inconsistent. The fix is to use `androidx.core.content.ContextCompat`, whose `getColor` and `getColorStateList` take the same (context, resId) arguments. That makes it a one-for-one swap.

I could add a project-local wrapper to unify the three packages, but that only adds another indirection. ContextCompat is the library's own API and already handles older API levels. Behaviour should stay the same: same resource ids, same fallbacks, and the italic summary still reads `colorSummary` again so both summaries start in one colour. The title path through `resolveColorAttr` needs no change here. Its helper in utils also moves to ContextCompat, though, so I should check that resolving the raw `data` there still behaves as before.

The same swap applies to PreferenceView, BackupPreferenceView, FilterPreferenceView, RadioPreferenceView, AvatarView, RateAppDialog and the utils file. Backup and Filter also call `resolveColorAttr` in a static-looking form and should use the `context.` extension form instead. Any remaining references to the old helpers elsewhere still need a look. A test should inflate the row with no attributes and check three things: the icon tint equals `my_icon_color`, both summary colours equal `textGray`, and an explicit `colorSummary` overrides both.